The bill screens have no tests for scanning or for attachments. Nothing checks how a sale bill reacts to a code from a handheld's built-in scanner or from the camera scanner, what the quantity dialog does, that unknown codes and scans that come too quickly are ignored, or that a committed bill keeps its picture. The picture one is a real bug: the attachment chooser reads the bill's code as an int, but the bill sends it as a long, so the picture is not tied to its bill. I want that fixed and these paths covered by tests.

The bill tests cover the pickers, the line editor, save and commit, templates, a server bill and the other bill types. Nothing drives the scanning paths. A code can arrive as a broadcast from the built-in scanner on a Urovo handheld, through the camera capture screen, or from a Bluetooth gun. It then opens the quantity dialog and becomes a line on the bill. The attachment flow, from chooser to gallery to commit, has no test either. These are the parts people use on real devices, and the emulator never reaches them because the app picks its scanner from the device model.

The attachment problem is in AttachmentChooseActivity. It reads vchcode with getIntExtra, but the bill puts the code in the intent as a long. A typed getter that finds the wrong type gives back the default, so vchcode comes out as 0 and the picture is not linked to the bill. I could change the bill to send an int instead. Other callers probably depend on the long, though, so I'll read it with getLongExtra and cast it where the chooser already holds an int. MyBluetoothManager has a similar gap. isBluetoothConnected returns a plain static flag that is probably never set. I'll give it a real connect and disconnect around a BluetoothScanner that passes each code to the registered listener, and isBluetoothConnected will simply mean that a scanner is held.

For the tests I'll set the model with ShadowBuild to "i9000s" so the bill registers its Urovo receiver. Then I'll send the real "urovo.rcv.message" broadcast through the application, with the code as bytes under "barocode" plus a "length". Calling the listener directly would skip the receiver registration, and that is exactly what I want to check. The bill ignores a scan that comes too soon after the previous one, which it measures from AllBillParent.firstTimeForQtyEdit. The helper moves that timestamp back by a chosen number of milliseconds so each test decides whether the debounce applies. The manual Session runner gets the same abilities: a "broadcast" command, a "bytes" extra type and a device.model property, so I can do these scans by hand as well.

The main test adds two lines. The first is a hardware scan. In the quantity dialog I tap plus twice and minus once, check that "continue scan" is hidden for the hardware scanner, and save. The second comes from the camera's "device.camera.SCAN" broadcast. Its dialog uses "continue scan", and that should open the capture screen again. Afterwards the bill's rows should read "P03 2;P02 1;", which checks both the quantities and the order. A small rows helper builds that string from listItem.

The edge cases get their own tests. An unknown code should show the BillParent_msg_noptypebybarcode toast. A valid code scanned 500 ms after the previous one should start no activity. Saving a zero quantity should keep the dialog open and show PtypeDetailInfo_msg_wrongzerocunhuo.

The attachment test writes a small PNG into the gallery picker's picture folder. It opens the chooser from the overflow menu, picks the image in the grid and backs out. Then it restores the chooser's request code before answering the bill, because opening the picker overwrote it. Finally it commits the bill and waits for the success toast. The test should check that the stored bill row has a picname ending in ".jpg" and that a file exists under "Pics/BillAccessory/" with that name. That proves the picture actually arrived with the bill's code, not with 0.